The player singleton is called `RingtonePlayer2`. The name is vague, and the "2" suffix says nothing about what the class does. We want it renamed to `PlaybackController`. Every caller, including the adapter and the Robolectric tests such as `FavoriteInListTest`, needs to use the new name so the build still compiles. Behaviour must stay exactly the same.

`FavoriteInListTest` uses the player singleton in two places. It statically imports `PlayerState.PLAY` from `RingtonePlayer2`. Then, in `tapHeart`, after clicking a row's card, it idles until `RingtonePlayer2.getInstance().getState() == PLAY` and only then checks that the heart cover is visible. Once the class is renamed, this file no longer compiles. I change the static import and the `idleUntil` condition to use `PlaybackController` and its nested `PlayerState`. The nested enum and its constants probably keep their names, so `PLAY` still resolves. I considered leaving a deprecated `RingtonePlayer2` alias so the tests would not need to change. I decided against it because two names for one singleton invites confusion.

The same rename has to happen in `PlayInListTest`, `RingtoneListAdapter`, `LaunchApp` and `OpenDetailTest`, and in any other reference across the project. Those places use `getState`, `getCurrentRingtone`, `isCurrent`, `setPlayerView` and `getRingIndex`. The tests need no new assertions. The existing suite should pass unchanged, and that shows the singleton's state transitions and the favorite toast flow work as before.